The CB-SEM bootstrap task and the PLS bootstrapping algorithm each pull their per-sample bootstrap views from a class named BootstrapStatistics, but from different packages (math.util versus math.stats). The same operations also go by different method names in each: subView and sampleTable, summarize and pathSampleTable. Both algorithms should build these sample views through one shared helper with one naming scheme, so the two stop drifting apart and a fix to how samples are gathered lands in both. The results and report output must not change.

Right now the CB-SEM bootstrap task builds every summary passed to the result object through static calls on BootstrapStatistics from com.solrirel.math.util. It uses three shapes. subView takes a sample collection and a list of label pairs, and covers inner and outer weights, direct, indirect, total-indirect and total effects, loadings, cross-loadings, weights, cross-weights, HTMT and the latent, measurement and structural correlation and covariance blocks. summarize takes only path-keyed samples, for the specific and moderated specific indirect effects. summarizeConstructs takes per-construct samples, for AVE, composite reliability, Cronbach's alpha and R² inside the complete-bootstrapping branch.

The PLS BootstrappingAlgorithm does the same two core jobs through a different class with the same simple name, com.solrirel.math.stats.BootstrapStatistics. There the calls are sampleTable(samples, edges) and pathSampleTable(samples). So one conceptual operation has two homes and two sets of names. That is the real problem: any change to how samples are sliced by pairs or by paths has to be made twice, and nothing guarantees the two stay equal.

I'm putting these operations into com.solrirel.core.MatrixOps, which the CB-SEM report builder already uses for merge. The names will describe the data movement: gatherByPairs for the pair-indexed slice, gatherByPaths for the path-keyed case, and wrapOps for the per-construct case. I could instead keep one of the two BootstrapStatistics classes and point the other caller at it. But the two packages would still look like rival owners, and the names would still differ from each other. A neutral core helper gives both algorithms one dependency. In this file, the only import that changes is the math.util one, which becomes the core one.

The substitution is mechanical, and the arguments stay exactly as they are. The table helpers on tables (bootstrapRowsByLabel, bootstrapCellsByLabel, bootstrapCellsWithLabels, bootstrapRows, bootstrapCells, bootstrapWithFilter) are not involved, and neither are runStep ordering or the COMPLETE_BOOTSTRAPPING condition. The HTMT guard stays as it is: when htmtPairs is empty or somethingWrong is set, the code keeps taking its existing fallback, which per the comment there still adds four 1×1 matrices. gatherByPairs needs to accept pair lists typed as Path<Construct3> and Path<Construct2>, as subView did, because the correlation and covariance blocks use both. With an empty pair list it should behave as subView did, and it should keep pair order so that summary rows still line up with the label-based tables built from the same lists.

Besides this file, BootstrappingAlgorithm switches its sampleTable and pathSampleTable calls to the new names, and other callers of either BootstrapStatistics class probably need the same treatment. I still need to search for them before deciding whether the old classes can go. The ReportModel change from add to addResultChart in the CB-SEM report builder travels alongside this work, but it does not touch this task's behaviour.

Tests should pin equivalence. For a fixed set of sample matrices, gatherByPairs must match what subView and sampleTable returned, including pair ordering, duplicate pairs and an empty list. gatherByPaths must match summarize and pathSampleTable for path-keyed samples, and wrapOps must match summarizeConstructs for per-construct vectors. A run of the CB-SEM bootstrap with complete bootstrapping enabled and disabled should produce the same result entries as before. That includes the HTMT fallback path when no pairs exist.